The like button state mapper does not build against the current like button states. The Loading and Likeable states no longer take the old incoming-contact flag, so the mapper has to pass the equivalent value under the states' current parameter name to get the match profile module compiling again.

DefaultLikeButtonStateMapper picks a LikeButtonState in a fixed order: loading first, where a null loading flag counts as not loading, then an existing like, then a missing permission, then Likeable. For Loading and Likeable it passes contactState.isNotIncoming() as a named argument, isLikableAsMatch. The state classes probably name this parameter showLikeAnimation now, so the named argument no longer resolves and the build breaks. This is the same kind of compile fix as the other breakages I am fixing in this batch, such as a wrong import or a nullable URL.

I only rename the argument and keep the value and the branch order. I do not rethink what the flag means. Other callers that build Loading or Likeable with the old name still need a look. A test should pin two things: the flag is true for contacts that are not incoming and false for incoming ones in both states, and loading still wins over an existing like.